Test class comments refer to journeys by bare codes such as J5, J6, J7, J8 and J24. Someone reading the tests without the list those codes come from cannot tell what each test covers. The comments should describe the behaviour in plain words so they stand on their own.

The class comment on DeviceConnectionTest opens with "J7, J8, J24:" before saying what it covers: matched units connected from the main screen, managed in their list, and the Bluetooth broadcasts. The comment on the matched helper says it sets up "what J6 leaves". OnBoardingActivityTest's class comment does the same with J5 and J6. The descriptive half of each comment is already clear. The codes only help a reader who has the separate list that defines them, and they go stale if that list is renumbered.

I'll drop the codes and keep the wording. Where a code is the only content, as with J6 in the helper comment, I'll replace it with what it stands for. The OnBoarding comment glosses J6 as matching a unit on step Eight, so the helper comment becomes the state that matching on onboarding step Eight leaves. This changes comments only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar codes and still need a look.